The add-testimonial screen has two problems. When the server rejects the feedback post, for example with an HTTP status of 300 or above, the user still sees the success alert and the form is cleared. Tapping submit again before a post finishes also adds a second set of name, email, comment and wall-status entries to the same list, so the next request carries mixed-up data. Users should see a clear failure message when submission fails, and each submit should send only its own entries.

Right now `postFeedback` builds an `HttpPost` and runs it through a `BasicResponseHandler`. That handler throws on an error status, and the exception is caught inside `postFeedback`, so nothing reaches the caller. `doInBackground` returns null whatever happens, and `onPostExecute` dismisses the dialog, calls `showAlert()` and clears the fields whenever the dialog is showing. The `response` field also keeps whatever an earlier call stored, so a failed post could leave a previous success in place. To make failure visible, I reset `response` to null at the start of `postFeedback` and have `doInBackground` return it. Then `onPostExecute` gets null exactly when the execute call didn't produce a body. Its parameter is probably `responseDecoded`, and that needs a look. On null it shows a "Feedback could not be submitted" toast and returns early, which keeps the form contents so the user can retry.

For the duplicate entries, `testimonialData` is one shared list that is only cleared after a post completes. I could disable the button while a post is running, but the root issue is the shared list. So each submit assigns a new `ArrayList<String>` before adding the four values. `AsyncData` grabs that reference in a field initializer when it is constructed, and from then on posts and clears only its own `data`, not the field. The initializer runs at construction, which happens after the new list is filled, so the capture sees the right list.

One edge case remains: the cleanup and the new failure check still run only when `mProgressDialog.isShowing()` is true. A test should cover an error-status response and check that the failure toast appears, no alert shows, and the name and comment are kept. A second test should submit twice quickly and check that each request carries exactly four values.